The threshold set and definition comparison code in PEXPServer still handles the `definitionsFound` collection as if it were untyped. Every element read back is cast to `PEXPDefinition` by hand. This adds noise, hides the real element type, and can produce unchecked-type warnings. The collection should carry its element type, so that reading definitions needs no casts and mistakes are caught at compile time.

Right now, when an old threshold set is compared with a new one, the loop reads each entry of `newSet.definitionsFound` with an explicit `(PEXPDefinition)` cast. It does this once when assigning `newDef`, and again when calling `setUpdatedInTable(true)` on an entry whose creation or modification timestamps differ. The loop that closes open exception logs does the same cast when it reads `thDef` from `thSet.definitionsFound`. These casts are only needed because `definitionsFound` is probably declared as a raw list in the threshold set class. The proper fix is to give that field a generic type parameter of `PEXPDefinition` where it is declared, probably also for the code that builds it. That is a change in another file, and it lets me drop the casts here instead of adding more of them or suppressing warnings.

Runtime behaviour stays the same. The indexed loops, the `findDefinitionByID` lookup, the timestamp logging and the `isUpdatedInTable` checks all stay as they are. I still need to check every other place that adds to or reads from `definitionsFound`, so that nothing non-definition gets added and no leftover casts remain. A test should pin down that a definition with changed timestamps is still flagged as updated and that its exception log is still closed.